When a CREATE header for a PSM object, such as a procedure, is split across lines, the DDL splitter misclassifies it. For example, "CREATE OR REPLACE" can sit on one line and "PROCEDURE ..." on the next. The splitter then treats the block as a plain statement and cuts it at the first semicolon inside the body. Scripts formatted this way produce broken statements. The splitter should recognise the block by its header words wherever the line breaks fall, and keep the whole block up to the closing "/".

Today the constructor classifies a statement once, when it starts. It calls isPsmBlock on the trimmed first line only. That method walks the words after CREATE. It returns true on a word in PSM_KINDS and stops at the first word not in KIND_WORDS. If it runs out of words, it returns false. With "CREATE OR REPLACE" alone on a line, every word is probably a modifier in KIND_WORDS, so the loop ends and the answer is false. The procedure body then ends at the "UPDATE ...;" line instead of at "/".

I'll make the classification tri-state. isPsmBlock will take the text accumulated so far and return TRUE when it hits a PSM kind. It returns FALSE when the first word is not CREATE or when it meets a non-kind word. It returns null when the text ends before the object kind. The constructor keeps isPsm as a nullable Boolean, resets it to null at each statement start, and re-evaluates on each appended line until it is decided. The end test treats only TRUE as PSM. So an undecided statement still ends on a trailing ";", and a one-line "CREATE OR REPLACE;" won't swallow the rest of the file. The old `words.length < 2` guard goes away, because a lone "CREATE" should now be undecided, not FALSE. That means words[0] must always exist. I still need to check that getWords never returns an empty array for the non-blank text that reaches it.

The existing test should split the procedure header across two lines. It should assert that the first statement starts with "CREATE OR REPLACE" followed by the line break and "PROCEDURE", ends with "END;" plus the line break and "/", and that the total count stays 4.